A new server whose properties file already sets a public URI (com.ibm.team.repository.server.webapp.url) on a fresh, empty work folder should work end to end. Database creation over HTTP should report success, and afterwards the server description service should return exactly the configured public URI root. The setup with an empty database and a preset public URI probably breaks today, most likely because URL locking runs against a database that does not exist yet. Administrators who set the URI before the first start then cannot bring the server up cleanly.

In DatabasePrefixUrlLockService, isDatabaseStateServiceAvailable only checks that getService(IDatabaseStateService.class) does not throw IllegalArgumentException. Once that service is registered, the lock service treats the database as usable, even on a fresh work folder where no tables exist yet. With a public URI in the properties file, the lock logic probably then tries to read or record the prefix URL in missing tables, and database creation or the public URI lookup fails. My fix is to return databaseExists() from that same check. The method then declares TeamRepositoryException, and callers need a look to confirm they already propagate it. I prefer this to guarding at each call site, because the method is already the single "is the database ready" gate. An existing database keeps the old behaviour.

Creating the database may also touch contributors through ContributorMediatorService. That service builds a Contributor and fills in only the requested properties, but never marks it partial, so a partly loaded item looks complete. When properties is non-null I'll call setPartial on the ItemImpl. A null properties value means a full fetch and stays unchanged.

For the test, the creation flow in TestServer is useful beyond the cached one-off creation. I'll move the POST to initalizeDatabase, the polling of creationStatus, and the join on the "Database creation" thread into a public create(List<String> stages) that returns the POST body. The cached path then just delegates to it. The new test takes a new temporary folder as server.workFolder, appends it and the public URI to the config file, and restarts. It asserts that create returns "true" and that getPublicUriRoot returns the configured URI. A finally block restores the original file bytes and restarts again, so later tests see the shared setup unchanged.